The click listener for the intro dialog stores its fields under the unclear names `$r8$classId` and `this$0`. That makes it hard to see which field picks the click behaviour and which points at the dialog. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now `DialogDismissListener` keeps an int in `$r8$classId` and the owning `IntroDialog` in `this$0`. The constructor's doc comment already explains the int: IntroDialog passes 0 for the background view and 1 for the button. In `onClick`, the int is switched on. Case 0 only dismisses. Any other value also stores the dialog title before dismissing. The constructor parameter is already called `action`, so I'm renaming the fields to `action` and `dialog` to match what they hold and how they are passed in. I'm not restructuring the switch into separate listener classes, because this is meant to be a pure rename.

The fields are public final, so other code could read them directly. That still needs a look, but probably nothing does. The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` is only a message label, and I'm leaving it unchanged. Tests should pin down that both action values still dismiss, and that only the non-zero one saves the title.